The message classes in this package, including LegalLinkMessage, sit on a local base class (AbstractBase) with its own parser marker type, message-info object and parser implementation. They do not plug into the standard protobuf-lite runtime, so they cannot be parsed, registered or handled by the normal protobuf machinery alongside other lite messages. LegalLinkMessage should behave as an ordinary protobuf-lite generated message. Its fields, default-instance registration and lazily created parser should work as they do today, and it must stay consistent with the sibling message classes that are being moved over at the same time.

Today LegalLinkMessage extends AbstractBase. It keeps a volatile static PARSER typed as MarkerInterface2 and registers its DEFAULT_INSTANCE through AbstractBase.registerDefaultInstance in a static block. It dispatches through a one-argument dynamicMethod taking a MessageOperation. For BUILD_MESSAGE_INFO it returns a RawMessageInfo holding the field names type_, webUrl_, version_ and timestamp_. GET_PARSER lazily builds a ParserImpl with double-checked locking on the class. The result is a parallel runtime that mirrors protobuf-lite without being it.

I want the class to extend com.google.protobuf.GeneratedMessageLite directly and to type PARSER as com.google.protobuf.Parser. The override has to take the runtime's three-argument form, a MethodToInvoke plus two Object arguments, or it won't override anything. Registration goes through GeneratedMessageLite.registerDefaultInstance. Message info comes from the inherited newMessageInfo, and the parser becomes DefaultInstanceBasedParser. Keeping the local base and only adapting it would leave two runtimes in play. Every sibling I'm touching (DocumentsConfig, GlInfoMessage, Size2, Circle) gets the same treatment, so it is better to be uniform.

The switch cases and the double-checked locking stay as they are. The field-name array must keep its exact order, because the runtime maps it onto field numbers: TYPE is 1, VERSION is 3, TIMESTAMP is 4, and webUrl_ presumably sits at 2. The enum name changes from MessageOperation to MethodToInvoke, and the case labels still need to resolve against it. DocumentsConfig references LegalLinkMessage.class as its repeated element type, so both classes must move together. The builder classes and MessageTimestamp probably need the same migration, and that still needs a look. A test should round-trip a LegalLinkMessage with all four fields through serialization and parse, check that getParser returns the same instance on repeated calls, and parse a DocumentsConfig containing legal links.